Several RecyclerView-related checks compare against raw integers where the RecyclerView library defines named constants. In the card view holder's click handler, the no-position check uses a bare -1. This should read as the framework constant, so intent is clear and it stays correct without a comment.

In AttCardViewHolder.onClick, I read getAdapterPosition() and return early when it equals -1. That value is RecyclerView.NO_POSITION, but only a comment says so. The scroll listeners for search have the same habit, comparing newState to 1 for SCROLL_STATE_DRAGGING. Behaviour is correct today. The risk is only in readability and in someone later "fixing" a magic number wrongly. So in this holder I swap the literal for RecyclerView.NO_POSITION, and the listeners get SCROLL_STATE_DRAGGING.

This file doesn't import RecyclerView yet, so I need to add the androidx import. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that would change semantics and is a separate decision. The click path after the guard stays as it is. A test only needs to confirm that a click on a holder with no adapter position still returns without action, and that normal positions still go through.